The cart test setup builds the real cart store inline inside the Koin module: it creates idle add-on and points stores that only accept refresh calls, then wires in a client state store and a cart repository. Tests that want the real cart store over their own client state or repository cannot reuse this wiring. Each one would have to copy the whole idle-store setup. Tests need one shared way to get the same cart store from whatever client state and repository they already hold.

Right now `cartModules()` binds `CartStore` with a `single` block. The block defines two anonymous stores. One is an `AdditionalProductStore` whose state stays `AdditionalProductIdle` and whose `loadProducts` does nothing. The other is a `CartPointsStore` stuck at `PointsLoading` whose `dispatch` ignores intents. The block then passes both to `CartStoreImpl`, together with a fresh `ClientStateStoreImpl(get(), RestaurantDataSource())` and the repository from `get()`. All of this lives inside a Koin lambda, so a test can only use it by starting the full `cartModules()` list. It cannot supply its own client state or repository.

I'll move the construction into a top-level function that takes a `ClientStateStore` and a `CartRepository` and returns the `CartStoreImpl`. The Koin binding then becomes a one-line call to it, with the same client state and `get()` repository as today, so `cartModules()` behaves as before. I'm using plain parameters and not Koin lookups inside the function. That way a caller with no Koin running, or with a client state it wants to watch directly, can still use it.

The return type is `CartStoreImpl`, not `CartStore`, so callers keep the concrete type if they need it. The file needs imports for `ClientStateStore` and `CartRepository`. Each call still makes new idle stores, which matches the current per-binding behaviour. Other tests are also being moved onto a shared Koin starter that accepts extra modules, so test setup is being consolidated in general. A test should check that the cart store built this way reads the passed client state, and that its refresh calls to the idle stores neither throw nor change their states.